The wizard controllers describe each page's navigation buttons as bare numbers: 6, 5, 7, 8, 2. In the distribuição gratuita controller nobody can tell which buttons those numbers enable without decoding bits by hand. A comment even had to spell out how 5 becomes 7. The flow controllers in the related wizards have the same problem. Each page's navigation options should read as the buttons it offers (next, previous, cancel, finish), with unchanged behaviour, so the flows can be maintained safely.

In InclusaoDistribuicaoGratuitaWizardController.getPageNavigationOptions, PAGE_DADOS_DISTRIBUICAO_GRATUITA returns 6 and PAGE_CONCLUSAO returns 8. PAGE_NFES_EMITIDAS returns 2. PAGE_PRODUTOS_SEM_TRIBUTACAO starts from 5 and ORs in 2 only when CollectionUtilities.isNullOrEmpty(context.getEmbalagensSemTributacao()) holds. A worked-value comment explains that arithmetic. The framework class com.valroza.guaxinim.ui.wizard.Wizard probably exposes named button flags. From the way the numbers combine, I read them as PREVIOUS = 1, NEXT = 2, CANCEL = 4 and FINISH = 8. I still need to confirm those values against Wizard before I swap them in.

The plan is to import Wizard and express each case as an OR of those constants. I also drop the worked-value comment, since the names say the same thing. I keep the existing comment about products needing taxation, and the null-or-empty rule stays as it is. The page IDs in this file already use the InclusaoDistribuicaoGratuitaWizardPages constants, so only the flags change here. The other wizard controllers (devolução compra and devolução venda) get the same treatment. They also have literal page IDs like 1000 and 5000, which I replace with their pages-class constants. A test should check the returned integers for each page against the old literals: 6, 5 or 7 depending on the packaging list (null, empty or non-empty), 8 and 2. It should also check that unlisted pages still fall through to the base controller.